When an account without audit rights opens the manager screen, the alumni data request fails silently and the loading dialog stays up, leaving the user stuck. The user should be told the alumni data failed to load, and the dialog should close.

In ManagerActivity the alumni branch of the handler only acts when the response reports success. When the server refuses, for example because the logged-in user has no audit rights, nothing happens. progressDialog stays open and no message appears. The JSONException path dismisses the dialog but says nothing. The enterprise branch is only half there: on failure it shows "校企请求数据失败" but leaves the dialog up.

I want both branches to do the same two things on both failure paths, the unsuccessful response and the parse error. They should dismiss progressDialog and show the branch's message, "校友请求数据失败" or "校企请求数据失败". The user needs to know why the screen is empty, and the dialog must not block them.

In ManagerTest I'll log in as 13800000001, a user who probably lacks audit rights, and start ManagerActivity. I'll take the latest dialog straight away, so I hold the loading dialog before anything else replaces it. Then I'll wait for the alumni toast and assert the dialog is no longer showing.